The gallery screen still has loose ends around edge cases, and the tests do not cover them. Tapping a row right after confirming a deletion, before the list redraws, must do nothing rather than act on a stale row. A camera capture whose picture cannot be written must not leave a new photo in the gallery. A gallery screen that has been replaced by a recreated one must stop updating its drawer when account details change. Each of these should be handled and pinned by tests so users never see a crash or a phantom photo.

The deletion test in MainActivityTest now goes through the dialog with driver.tap("OK"), which probably lets everything settle before the next step. That can't show what happens when a tap lands in the gap between the delete being confirmed and the list being laid out again. To open that gap I'll press the AlertDialog's positive button directly from AppDriver.dialog(), run exactly one task on the main looper, and then click list.getChildAt(2), a row that no longer stands for a live photo. After driver.settle(100) the titles must still be just "Arm" and the newest record must be gone from the DAO. If the adapter or click handler trusts the old position, this test should expose it, and the screen code probably needs a guard there.

For the camera, the cleanest way to make the write fail without mocking is to use the path that NewCameraActivity receives in MediaStore.EXTRA_OUTPUT. I'll delete that file and create a directory with the same name, then tap "picture". The flow has to return to MainActivity, and getAll(userId) has to still return one record. That means a failed capture must not insert a row. Simulating an exception in the camera layer would couple the test to internals. A directory in the file's place is a real failure the app can meet on disk.

For the drawer, I'll keep a reference to the user_email_address_text_view of the current MainActivity, recreate the activity, save new account info with "ada@example.org", settle, and check that the old view still reads "ada@example.com". A destroyed activity that keeps reacting to preference changes means its listener is probably never unregistered. The fix likely belongs in the activity's teardown, and I still need to check where that listener is registered.

These tests need Looper, MediaStore and androidx AlertDialog imports. The related app-side fixes in the screens are separate from the test file. The existing crop-error and forecast assertions stay as they are, with the camera steps placed before the crop-error check and the drawer steps after the forecast check.